Each socket-based test class (LoginRoomsTest, NetworkTest, ItemsTest) repeats its own setup for a local fake game server: it opens a listener on 127.0.0.1, has the session connect, accepts the socket and marks the session connected. The tests should share one way to get that server socket. A copy that drifts or forgets a step then breaks tests in confusing ways.

Today LoginRoomsTest's connect() creates a ServerSocket on port 0 with backlog 1 bound to 127.0.0.1. It calls Connection.getInstance().open with the listener's port and Session.getInstance(), accepts one socket, then sets Session.getInstance().connected to true. The listener stays in a field until close() shuts it down after the session and socket. NetworkTest and ItemsTest have the same block word for word. I want that sequence in one place on Emulator, next to start(), returning the accepted socket. Each test then only wraps it in a DataInputStream.

The listener is only needed for the single accept. The helper can close it right after accept() and set the connected flag itself. That removes the listener field and the listener.close() in each teardown. Closing a ServerSocket does not affect a socket it already accepted, so the tests keep the same traffic. The remaining teardown still closes the session and the socket. Tests should still pass unchanged, which shows that the client frames reach the socket and that connected is true before any screen sends anything.